The popup and the broadband dialogs clear their window backgrounds with a bare numeric 0 passed to the color drawable. That works, but readers have to know that 0 means fully transparent. The intent should be explicit and readable, with behaviour unchanged, in every place that does this.

In QuickAction's constructor the PopupWindow gets a background of new ColorDrawable(0). That is an ARGB int with zero alpha, so the background is fully transparent. The two broadband activities, BroadBandLoginActivity and BroadBandNewAccActivity, do the same on their Dialog windows right after show(). The magic 0 hides the purpose. The comment in BroadBandNewAccActivity even has to explain that the background is cleared. Color.TRANSPARENT has the same value, so switching to it is purely a readability change and needs no behavioural review.

Another option would be a shared helper or a transparent drawable resource, but a framework constant is the smallest clear fix and needs nothing new. Each file needs an android.graphics.Color import. I am keeping the call order in the dialogs as it is (show, then set background, then set content view). No test is really needed. A visual check that the popup and the two dialogs still show only their own layout backgrounds is enough.